A comment in the download screen's composable calls the skip control "b_2's SKIP". That name is unclear and does not match the `SkipButtonContent.lambda` the code right below it uses. The comment should name the skip content by the identifier actually used, so readers can follow it. Behaviour stays unchanged.

Inside the `downloadState == installStart` branch, the code uses `SkipButtonContent.lambda` as the skip button's content. The comment above that branch still calls it "b_2's SKIP", which tells a reader nothing and points at a different name from the one in the code. I want the comment to say "SkipButtonContent's SKIP" so it matches the reference beneath it. I also want to keep the note that onSkipInstallClick's slot (dirty1 bits 10-12), shifted by 9, lands on bits 1-3, because that mask arithmetic is easy to misread.

This is a comment-only edit. The condition, the spacer call on `baseModifier` with `gap`, and the skip content all stay as they are. I'll rewrap the comment so the mask note starts its own line. Since no behaviour changes, no test is needed. I should still check the rest of the file for other mentions of the old name that would then disagree with this one.